In the feedback screen's activity, the field holding the spinner's report-reason choices is called selectOptionsBeanArrayList. The name points to a list of option bean objects, but it actually holds plain category strings in the user's language. That misleads anyone reading or extending the feedback form. The field should have a short name that says what it holds: a list of category labels. The screen must behave exactly as it does today.

The activity keeps an ArrayList<String> that starts out empty. Based on the default locale string, it replaces that list with one of three category lists from ModelManager's language-convert manager: zh_HK or zh_TW gives the traditional list, zh_CN gives the simplified one, and anything else gives English. setSpinnerData then passes the list to an ArrayAdapter built on spinner_custom_item / tv_text and sets that adapter on sp_reportreason. The only problem is the name selectOptionsBeanArrayList. It suggests a list of "SelectOptionsBean" objects, not strings, and the rest of the code has to work against that impression. I'm renaming it to categories, which matches the categoryHelpFeedback* methods that fill it.

This is a pure rename inside this file. I'm not changing the type, the empty initial value, the locale branching or the adapter setup. I could also rename sp_reportreason or pull the locale selection into a helper, but that widens the change for no benefit here. The field is private, so nothing outside the class can refer to it. I still need to check every remaining use in the class, including any place that reads the list by spinner position alongside the ids array, and update each one so nothing keeps the old name. A test only needs to confirm the spinner still shows the right language's categories for the zh_TW, zh_CN and default locales.